The account details screen drives its pull-to-refresh layout through calls and listener methods with single-letter names (c, d, a, b). It is unclear which one ends a refresh and which one ends a load-more, and the code does not match the layout's descriptive API. The screen should use the layout's named refresh and load-more API with exactly the same behaviour as today. Its list parser should also carry the row type so parsed results are typed rather than raw.

Today AccountDetailsFragment calls swipeRefreshLayout.c() when a refresh finishes and d() when a load-more finishes. This happens both in the early-return path and after the items are replaced. The listener is an anonymous SHSwipeRefreshLayout.a with overloads: a() calls network.refresh, b() calls network.loadMore with the shared bundle, and a(float,int) and b(float,int) do nothing. Nothing in these names tells a reader which is which, and I expect the layout I build against to expose descriptive names instead.

The work is a one-to-one renaming, and the mapping has to be exact. If I get it wrong, refresh and load-more swap roles. c becomes finishRefresh and d becomes finishLoadmore. The interface becomes SHSOnRefreshListener. a() becomes onRefresh, b() becomes onLoading, a(float,int) becomes onRefreshPulStateChange (spelled exactly that way so the override matches), and b(float,int) becomes onLoadmorePullStateChange. I keep the loading and paging logic as it is. Load-more still starts disabled and is turned on only while fewer rows are held than the server count. The same bundle is still reused so each load-more carries the current offset. Other screens use the same listener and finish calls: the activity list, the my-games child and the ranking child. They need the same renaming, or the build breaks wherever the old names remain.

I also make Parser generic so parseList returns List<T>, since the fragment is already parameterised on a Parcelable T and adds parsed rows to its items. The places that implement or hold a Parser probably need a look so they supply the type argument rather than use it raw. A test should check four things: a pull-to-refresh calls network.refresh and ends with finishRefresh, a load-more calls network.loadMore with the current bundle and ends with finishLoadmore, the no-data early return still finishes the correct action, and load-more stays enabled at 20 of 45 rows and turns off at 45 of 45.